Many views, dialogs and adapters still cast every findViewById result explicitly, for example in GridFilterDialog's initViews. With the generic findViewById these casts are redundant noise that lint flags. They should go across the codebase, with view lookup behaviour left the same.

In GridFilterDialog.initViews, each lookup is cast: cancelText, titleText, confirmText and the RecyclerView gridView. One of them uses com.torvanex.library_network.R.id.tv_confirm. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Removing them does not change which view is found or what type is stored, and a mismatch would still fail at runtime just as it does now. I keep the cross-module R reference exactly as it is. I also leave the grid setup untouched, including the three-column GridLayoutManager and its matching decoration.

The same cleanup belongs in the other dialogs, custom title views and adapter view holders. One case needs care. PublishTagGridView calls getChildAt(0).findViewById, and I keep the InnerGridView cast there for now, since that lookup goes through a child view and deserves its own look. No new test is needed. A build and a smoke test that opens each dialog should confirm the views still bind.